The show profile's "All videos" card shows media info taken from the media URL and uses the generic image styling. Each card should show how long the video runs and use the show profile's image style, so the list matches the rest of the screen.

Today, AllVideosShowProfileModelAdapter draws the card's thumbnail with ComposedImage at SurfaceSize.tiny. It does this only when imageUrl is not blank. Under the image it calls composeMediaInfo with mediaUrl, which tells the viewer nothing about the video's length. I plan to switch the image to MaxwellComposedImage, which takes only the URL, so the SurfaceSize import can go. I plan to replace the media info with composeVideoLengthLabel fed from showVideo.durationSeconds. The blank-URL check stays as it is, so a card with no image still shows only the info beneath.

I also need to drop the override on compose. It takes this specific model and a ShowProfileListener, and CarouselModelAdapter probably declares no matching member to override. ElteTorAdapter must now call this adapter, not AllVideosModelAdapter, and I should check that its construction still wires it in. Tests should cover two cases. A blank URL should draw no image but still show the length label. The duration should be formatted correctly, and I still need to check how zero or missing durations appear.